Across the app, code spells out long fully qualified class names inline instead of importing them. In the Application class this affects the fragmentation library's exception handler and the Mobile Ads initialization listener and status types. The result is hard to read and out of step with the rest of the imports. Clean this up so the code reads normally, with behaviour unchanged.

In the Application class, the Fragmentation builder gets its exception handler as an anonymous me.yokeyword.fragmentation.helper.ExceptionHandler written out in full. That handler only logs the exception's text. MobileAds.initialize is likewise called through its complete com.google.android.gms.ads package path, and so are the OnInitializationCompleteListener it receives and the InitializationStatus parameter. Nothing is broken. The inline names just make these blocks noisy, while Toasty and Fragmentation in the same file already come in through imports. I'm doing the same tidy-up in the other classes that use inline names (Volley, Toasty, the paper onboarding listener, the animators, CustomAlertDialogue), so the style stays consistent across the project.

The fix is to add the matching imports and use the simple names, leaving every call and override body as it is. The only risk is a name clash. ExceptionHandler is a common simple name, so I should check that nothing else in this file imports a different class with that name. I also want a compile check that no import is unused or clashing. There's no behaviour to test beyond the app building and starting as before, with the same log lines.